The data binding classes set view visibility with bare integers. They use 0, 4 and 8 where View.VISIBLE, View.INVISIBLE and View.GONE are meant. Anyone reading AboDetailBinding4 and similar bindings has to remember what each number means. Comments such as "8 and 0 are View.GONE and View.VISIBLE" only exist to make up for that. This invites mistakes like swapping GONE and INVISIBLE when the logic is edited.

The visibility assignments should state their intent through the named View constants, with the shown and hidden states unchanged. This should hold across the binding classes that follow this pattern, not only the abo detail screen.

In AboDetailBinding4, each conditional visibility is a literal integer chosen by a boolean: loadingVisibility, footerVisibility, composeBottomVisibility, contentVisibility, composeTopVisibility, itemsListVisibility and emptyProgressVisibility. The values are 0 for shown, 8 for removed, and 4 for contentVisibility and itemsListVisibility, which keep their space while hidden. The meaning lives only in nearby comments. That makes the code hard to review and easy to get wrong, especially where INVISIBLE and GONE are both in use.

I'll replace each literal inside these conditionals with View.VISIBLE, View.GONE or View.INVISIBLE. The constants are compile-time values equal to the old literals, so behavior does not change. I won't add a helper like a boolean-to-visibility function. The branches differ in direction, with some negated and some ternaries putting GONE first, and two cases use INVISIBLE. Direct constants keep each line as readable as before without hiding the polarity behind an extra name.

Edge cases: the else branches that set defaults of 0 when a flag isn't dirty stay as they are. Only the conditional expressions change, and the default is only a placeholder when no update applies. The dirty-flag masks and the cardTopAnchor view ids look like magic numbers too, but they are not visibilities and I'm leaving them alone. The View import needs checking in the Kotlin file. The class already takes View in other places, probably, but I'll confirm it compiles. The same replacement goes into ProfileBindingImpl, TravellerCardBinding, TicketsFragmentBinding, OnboardingBindingImpl and AccordionItemBinding so the pattern is consistent. Some comments that explain the numbers become redundant and could be trimmed later.

Because the constants are identical in value, a test should pin down that behavior is unchanged. For each boolean input, the bound views should end up in the same state as before. That means loading hidden when secondary is true, content INVISIBLE rather than GONE when the bottom compose view shows, and items list INVISIBLE when SwissPass is unavailable. Checking INVISIBLE against GONE is the main thing a careless swap would break.